Two places in the web page activity turn the page's bill JSON into a ShareMediaBean. One is the delayed path inside the switch where isShowBill is reset. The other is the JavaScript bridge method showBillDialog. Both carry the same parse-and-bail code: parse with Gson, swallow a syntax error, dismiss the loading dialog and stop if nothing came back. The two copies can drift apart, for example if one forgets to dismiss the spinner. I want this behaviour defined once, so both callers handle a bad bill identically.

Today each caller shows the loading dialog and then builds a parsedBill local. It calls new Gson().fromJson(showBillJson, ShareMediaBean.class) inside a try that catches JsonSyntaxException and prints the stack trace. If parsedBill is null, it calls dismissLoadingDialog() and leaves. The switch case uses break and the bridge method uses return. Null covers two cases: the JSON failed to parse, or the JSON was the literal null, which Gson turns into a null result. In both, the caller must take down the spinner it just showed.

I'll pull the try/catch and the null-triggered dismissal into a private parseBill(String) helper that returns the bean or null. Each caller keeps only its own control flow on null. The dismissal belongs inside the helper, not in each caller, because dropping that one call is exactly how the two copies would drift. The catch stays narrow to JsonSyntaxException, as it is now. Broadening it would change behaviour, which is not the aim. I'll also keep showLoadingDialog in the callers, though both pass the same arguments, since the helper should only pair the dismissal with a failed parse.

A test should pin down both null cases. Malformed JSON and the literal "null" should each dismiss the dialog and leave shareMediaBean unchanged. Valid JSON should not dismiss the dialog and should assign the bean. Both entry points should behave the same. The imports for Gson and JsonSyntaxException are still used, now only by the helper.